The `CourseAssistantTipsSettings` object names its redirect field `patchRedirect17`. That breaks the naming convention the proxy mechanism expects for this field. It should be renamed to the conventional `changeQuickRedirect` so hot-fix redirection of `getTips` can hook in consistently. Behaviour should otherwise stay the same.

The settings object holds a nullable `ChangeQuickRedirect` field marked `@JvmField`, which makes it a plain static-style field on the JVM. It is called `patchRedirect17`, and `getTips` passes it into `PatchProxy.proxy` with index 15812 before falling back to its normal path. The name is unclear and differs from the usual `changeQuickRedirect`. Tooling that injects a redirect by field name probably looks for that conventional name, so I expect the current name stops redirects from being installed here.

The fix is a plain rename of the declaration and of its one use in `getTips`. The arguments to `PatchProxy.proxy` stay the same: the empty argument array, `this`, `false` and 15812. I still need to search the project for any other reference to `patchRedirect17`, including reflective lookups by string. A test should check that a redirect assigned to `changeQuickRedirect` is consulted by `getTips`, and that with the field null `getTips` still returns its three tips.